A shell created while an activity is already started reports itself as background. The tracker only counts activities that start after it attaches, so a shell made mid-session reads foreground false. The shell should start with the app's real foreground state and go background only once no activity is started.

At present ForegroundTracker.attach resets its started count to zero when it attaches to an application, and MediationAutoPoolShell never reads a starting value. So a shell built from an already running activity believes the app is in the background. When that activity later stops, the count decrements from the wrong base, and the result depends on what else is started. The fix is to seed the count at attach time from the process's own importance via ActivityManager.getMyMemoryState, treating the app as one started activity when it is visible or more important. The shell then reads the tracker's state when it is constructed. I could seed from a list of resumed activities instead, but there is no such list to read at attach time. The importance check covers that case.

The runtime example has to change too. It passes the activity controller into PlatformExample so that the example can build a shell while one activity is up, start and stop a second, then stop the first and show the flag falling only at the end. The existing registry test sets the process importance to cached so that it still starts from false. A new test should cover both points: a shell made while a game activity is started reads true, it stays true while an ad activity remains started after the game stops, and it reads false once both have stopped.